The IT support screen misbehaves in several ways. The loading dialog closes before the asset list has arrived. Tapping the IT tile does nothing, although the other tiles open their screens. Opening the screen again duplicates the assets. A user with more than five assets sees no rows at all. A malformed server reply leaves the screen blank, with no "no data" message.

Wanted: the dialog stays up until the request succeeds or fails. The IT tile opens the IT screen. Each load shows a fresh list. Five or more assets fill the rows. Any failure shows the no-data state. The asset endpoint should also be called over https.

Right now `doInBackground` only builds a `StringRequest` and adds it to a Volley queue, and that queue is created fresh on every call. `prgDialog.dismiss()` runs in `onPostExecute`. Volley is asynchronous, so `onPostExecute` fires as soon as the request is queued, and the dialog disappears long before `onResponse` or `onErrorResponse` runs.

The fix is to dismiss the dialog inside both Volley callbacks and drop the call from `onPostExecute`. Delaying the task would not help, because the task itself finishes immediately. While I am here, I will take the queue from the shared `Utility.getRequestQueue(getActivity())` instead of `Volley.newRequestQueue`, so each load does not create another queue. I will also switch the asset URL to https. Sibling fragments like `EmpTalk_Fragment` and `TAFragment` have the same dismiss pattern and need the same treatment.

In the parser, `assetName`, `assetNum` and `Location` are appended to but never cleared. A second fetch therefore stacks entries, and the size-based branches pick the wrong layout. I will clear all three once the array is known to be non-empty. The row-filling chain also ends with `assetNum.size() == 5`, so six or more assets match no branch and nothing is shown. Changing that test to `>= 5` fills the five rows and simply ignores the extra assets, since the layout has no room for them.

If the JSON is bad, the catch block only logs the error and the screen stays empty. It should set `lltable` and `llNodata` visible, the same way the error listener does. The `onClick` switch has no case for `R.id.ll_it`. I will add one that calls `callFragment(new ITFragment(), "Supportfrag")`, matching the other tiles. I still need to confirm that `ll_it` has this fragment registered as its click listener.

Tests should check five things:
- The dialog is still visible after `onPostExecute` and closes on both success and error.
- Two successive loads show no duplicated assets.
- Six assets fill all five rows.
- Malformed JSON shows the no-data view.
- Tapping the IT tile opens `ITFragment`.